The SMS-code countdown helper lives in the generic helper utilities. Every verification-code screen pulls it from there: edit phone, update phone, register, delete account and bind bank card. It should sit with the common utilities under a name that says it is for code countdowns, and all these screens should use it.

The edit-phone screen builds a TimeCount from com.renvelia.collage.util.helper once a code request succeeds. It passes the activity and the tvGet button, and schedules it on a new Timer that runs at once and then every 1000 ms. The behaviour is fine. The trouble is that the class sits in the helper package under a vague name, while it only serves verification-code buttons. I am moving it to com.renvelia.collage.util.common as CodeTimeCount. I could add a thin alias in the old package, but that would leave two names for one thing. So I update every caller instead.

The callers are EditPhoneActivity, UpdatePhoneActivity (which uses the fully qualified name), RegisterActivity, DeleteUserSureActivity and BindYHKActivity. The constructor stays (context, TextView), so each call site only changes its import or type. The schedule and the isGetCode flag stay as they are. Some comments still say TimeCount and probably need updating too. I should search the project for any remaining reference to the old helper class. A build that compiles, plus a manual check that tvGet still counts down, would pin this down.